The view binding classes in the databinding package, starting with MealReportDateItemBinding, depend on two types whose names say nothing: they implement a_2 and look up child views through c_2.o. Anyone reading or changing these bindings cannot tell what those types are or what the lookup promises, and the code does not match the standard AndroidX view binding types the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper. Their behaviour stays the same: identical ids, casts, and failure when a required view is missing.

Right now MealReportDateItemBinding implements a_2 from package P2 and, inside its bind method's missingId block, finds each child with c_2.o(rootView, id) from package I5. For each of the eight children it sets id to the matching R.id value, calls c_2.o, casts where the field type calls for it, and breaks out of missingId on null. dottedLine and view stay plain View, so those two calls have no cast. Judging by how it is used, c_2.o is a find-child-by-id that returns null when nothing matches, and a_2 is the binding interface. Neither name says that, which is the problem.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every c_2.o call for ViewBindings.findChildViewById with the same arguments. I could keep the odd imports and only add comments, or wrap c_2 in a local helper with a readable name. Both would leave a private abstraction standing in for a well-known library type. Using the AndroidX types directly makes these classes read like normal generated bindings. It also matches what I'm doing in ActivityCargoBookingReportBinding, ActivityDashboardNavigateBinding and FragmentDashboardBinding, which get the same two import swaps and call replacements. Several more binding classes need the same edit. Whatever else still references a_2 or c_2 probably needs a look too, so the old types can eventually go.

Behaviour has to stay identical. The casts stay where they are, so a type mismatch still throws ClassCastException and not the missing-view path. The null checks and the order of lookups don't change, so the id reported for a missing view is still the first one that fails. In FragmentDashboardBinding some calls assign to TextView or CardView with no cast at all. That compiles only because c_2.o is generic over its return type. I have to confirm the replacement keeps that generic signature, or add explicit casts. I also need the AndroidX viewbinding dependency on the classpath; it is probably already there, but I should check.

A test should inflate meal_report_date_item, bind it, and check that each field is the view with the matching id. A second test should remove one required child, for example tvDate, and check that bind still fails in the same way as before, naming the same missing id.